In the comment dialog, tapping the bottom "write a comment" bar opens the input still aimed at whatever reply target was last used, or with empty values after a send. It should reply to the top comment, just as tapping that comment does. Also, reopening the dialog should start paging from the first page again.

Right now the click listener on linear_edit_button only shows linear_comment_bottom and focuses edit_text. It never sets parent_id, is_robot or to, so the existing comment notes that these keep the last reply target, or stay empty after a send. A new comment written from the bar can therefore attach to the wrong parent or be sent with no parent at all. The fix is to set the target explicitly in that listener: parent_id from dataBean.getId(), is_robot from dataBean.getIs_robot(), and to cleared to an empty string. That makes the bar behave like tapping the top comment. I set the values when the bar is tapped rather than resetting them after each send, because per-reply taps still need their own target to survive until the send happens.

Separately, the setup code clears mList but leaves indexPage alone. When the dialog is shown again, it would then load from a stale page. I reset indexPage to 1 next to mList.clear(). A test should check that after replying to a sub-comment, tapping the bar sends with the top comment's id and an empty to. It should also check that reopening the dialog fetches page 1.